In the setup dialog, the "Synth" look-and-feel radio button uses a class name that doesn't exist, com.sun.java.swing.plaf.gtk.SynthLookAndFeel. The option therefore probably always appears disabled, is never shown as selected, and picking it would store a name that can't load. Users should be able to choose the Synth look and feel and have the choice saved and shown correctly.

Setup refers to the Synth look and feel by a string literal in three places. It passes it to isAvailableLookAndFeel to enable jr6. It compares it against aData.getLookAndFeel() to preselect the button. It passes it to aData.setLookAndFeel when jr6 is clicked. All three use "com.sun.java.swing.plaf.gtk.SynthLookAndFeel", which is not where Swing keeps Synth. The real class is javax.swing.plaf.synth.SynthLookAndFeel. With the wrong name the availability check presumably fails, so the button stays greyed out, and a stored value could never match a real class.

The fix is to use the correct name in all three places together. If they disagree, a saved choice won't reselect the button. The data class holds the same name in laf_synth, so I'm correcting that constant too. Making Setup read the constants would remove the duplication, but the other buttons also use literals, so I'm keeping this fix small and consistent. Any saved settings that still hold the old wrong name simply won't match any button, which is no worse than now. To verify, I check that jr6 becomes enabled on a normal JDK. Then I check that selecting it stores the javax name and that reopening Setup preselects jr6.